The Huawei phone-login fragment's "last version" control has no handler in MixedClickListener. Its click is not routed, so tapping it does nothing. The listener should dispatch that click to the login fragment, the same way it already handles the other hosts' actions.

MixedClickListener switches on an action code and casts target to the matching host. Action 1 dismisses a PrivacyDialog and action 3 drives InviteActivity, but there is no branch for action 2. A listener built with that code for the Huawei login fragment therefore falls through and the tap is lost. The other shared listeners are being wired to HwLoginFrag in the same pass: ActionClickListener type 1 goes to onViewClicked and TaggedClickListener action 3 goes to googleLoginClick. This one needs the "last version" click.

I'll add a single-line branch for code 2. It casts target to HwLoginFrag and calls its static lastVersionClick with the fragment and the view. That matches the one-line style of branch 1 and leaves the click logic in the fragment instead of copying it here. As with the other branches, a wrong host throws ClassCastException.

HwLoginFrag must expose lastVersionClick, and I still need to check that. A test should confirm that a code-2 listener on a fragment reaches lastVersionClick and that codes 1 and 3 behave as before.